The login, registration and activation screens are full of explicit casts on every `findViewById` lookup: `(TabLayout)`, `(ViewPagerEx)`, `(EditText)`, `(TextView)`. They are noise, and lint and the IDE flag them as redundant. The build already relies on the generic `findViewById`, which infers the view type from the assignment target, so these casts add nothing. The wanted outcome is the same view lookups with no casts and no change in behaviour, so that these fragments read cleanly and stop producing redundant-cast warnings.

Right now `LoginFragment.onCreateView` casts the results for `tabs`, `pager` and `registerButton`. The nested login views cast `usernameInput`, `passwordInput` and `mobileInput` the same way. With the generic signature the type parameter is inferred from the field or local it is assigned to. That gives the same types the casts produced, and the casts are now just redundant. A wrong view type would still fail at runtime, so dropping the casts leaves type safety as it is.

What matters for inference is that each call is assigned straight to a typed target. That holds for every spot I'm touching. Calls used only as a plain `View` stay as they are, such as `findViewById(R.id.btn_submit).setOnClickListener(...)`. They never had a cast, and inference gives them `View`. I won't chain a subtype method directly onto an uncast call, because inference can't work there. The `pager.setSwipeEnabled(false)` call is fine because `pager` is declared as `ViewPagerEx`. I'm also not switching to view binding. That would touch layouts and far more code than a warning cleanup calls for.

The same pattern shows up in `RegisterFragment` and `ActivateFragment`, so I'm cleaning those in the same pass to keep things consistent. Other fragments and activities probably need a look too. Nothing here needs a new test. The check is that the project compiles, the redundant-cast warnings go away, and the existing login, register and activate screens behave exactly as before.